The login authorization URL that LoginUrlBuilder produces is only partly redirected by the server-URL override. Only the base endpoint passes through ServerUrl.rewrite, so the finished request is not consistently pointed at the configured server. The whole built authorization URL, query parameters included, should go through that rewrite.

Right now the builder passes the hard-coded authorization endpoint through ServerUrl.rewrite before handing it to AuthUrlBuilder. After that, the redirect URI, nonce, state and other parameters are added, and authorizationRequest.build() is returned as is. So the rewrite only ever sees the bare endpoint, never the final URL with its query string. If the rewrite rules depend on the full URL, or if the builder changes the base string in a way the rewrite doesn't expect, the final Uri can miss the override.

I'll give AuthUrlBuilder the plain endpoint string. Then I'll rewrite the built Uri's string form and parse it back with Uri.parse. That way the rewrite runs exactly once, on the final result. The nonce and state go to TokenStore before this step, so rewriting afterwards doesn't change what gets stored. One thing I still need to check is whether ServerUrl.rewrite keeps query parameters and percent-encoding intact when it gets a full URL. A test should build a request with an active rewrite and check that the host is swapped while every parameter survives.